The withdrawal records list misbehaves when loading goes wrong. If loading a later page fails, the user only sees a toast, and the footer offers no usable way to try again. Tapping retry does nothing. Also, if the user pulls to refresh while an earlier page request is still in flight, that older response can still land and be merged into the freshly refreshed list. A failed page should show an error footer whose retry reloads that page, and responses from before a refresh should be ignored.

Right now `loadWithdrawalRecords` observes a new LiveData from `viewModel.getWithdrawalRecordsData` on every call, tied to the activity's lifecycle. Refresh resets `mPageInfoUtils` and loads again, but earlier observers stay attached. When a stale success arrives, `onSuccess` reads `isFirstPage()` against the current paging state, so an old page-two result can replace the refreshed first page or be appended to it. On failure, `onError` and `onFailure` only call `ToastHelper.showShort`. The trailing load state is never set to an error, and `onFailRetry` has an empty body, so the footer has nothing to retry.

I'll keep a generation counter, `mLoadVersion`, that goes up only in the refresh path, right after the reset. Each load captures its value in a final local, and a success callback whose captured value no longer matches is dropped, while a stale failure only shows its toast. I'm choosing this over removing old observers because the view model hands out a fresh LiveData per call and there are no references to detach. A counter is cheap, and it can't misfire on lifecycle events. Retry deliberately doesn't bump the counter: it belongs to the same generation and reuses the current page number. I still need to check that the page number only advances on success, so retry refetches the page that failed.

In the failure callbacks I set `LoadState.Error` on `mHelper` only when the response is current and this isn't the first page. For the first page, the toast stays the only feedback. `onFailure` has just a code and a message, so I wrap the message in a `Throwable`. Tests should check four things: a page-two success arriving after a refresh leaves the list untouched; a page-two failure puts an error footer in place; retry requests that same page; and a first-page failure doesn't change the trailing state.